When I long-press a remote track in the audio list, the context menu always shows "download and play", "download", "cancel download" and "delete cached file" together, whatever the track's actual cache state is. That clutters the menu and offers actions that make no sense: cancelling when nothing is downloading, or deleting a file that was never cached. The menu should offer only the cache actions that fit the track's current state.

Today addCacheAndPlaybackItems checks one thing, whether the item is downloadable and not a live stream. If it is cacheable, it adds groups 11, 12 and 13 before the playback entries and group 19 after them. It never asks the cache what state the track is in, so every remote row gets all four cache entries. The fix is to look up the app's cache through AudioCacheService.getCache("audio_cache.dat") and read the state for item.uri. Then QUEUED or DOWNLOADING offers only 13. A ready file offers only 19. Anything else offers 11 and 12. The cache can come back null, so I treat that as NONE and not ready.

I keep the "downloaded" check separate from "downloading" and base it on cache.isReady rather than a state equality. That way a track counts as downloaded in the same sense the cache itself uses. Excluding downloading from downloaded keeps the three cases mutually exclusive. The playback entries (14, or 15 to 18 on the current row) stay exactly where they are, and so does the early return ahead of the cacheable check.

Tests need updating. ScreensTest's long-press expectation for a fresh remote row becomes 11, 12, 14. In CacheTest I want the row's groups asserted at each stage: 11, 12, 14 before the download, then 14, 19 after it, then 13, 14 while downloading, and 11, 12, 14 again after delete. The "already cached" path can no longer go through menu item 12, because that entry is hidden once the file is ready. So I re-issue queueDownload on the service directly.